String-preference reads and writes are spread across several small helper classes, including PrefsHelper, UiHelper and AppPrefs. The open-ad setup in MyApplication still goes through PrefsHelper. All preference access should go through one shared helper, so that the ad unit id and the ads-removed flag are read and written in one consistent place.

Right now MyApplication imports work.PrefsHelper. It reads "ADMOB_OPEN_ADS_ADS_ID" and "sp_ads_remove" through PrefsHelper.stringPreference before it creates AppOpenAdManager. The restore path in RequestTask writes those same keys through UiHelper. AppHelper and MainActivity use AppPrefs and PrefsHelper for other keys. The goal is one owner for all of this, and app.work.AppHelper is it. It already covers stringPreference, showCustomDialog, openUri, formatHexColor and cachedJson. I call it by its fully qualified name because another AppHelper is already referenced unqualified nearby. An import would clash with that, or at least be ambiguous.

The behaviour has to stay the same. The early return on a null unit id remains. The "ph_ads_removed_ok" check still happens before the manager is created. The restore write of "_remove" into the unit-id key is not null, so it will not trigger that return. Whether the ad setup is skipped then depends on the removed-ads flag. I also need to check that the new helper uses the same backing preferences file as the old helpers, or values saved earlier would disappear. A test should cover this: after a restore writes the flag, the ad setup must be skipped.